The service feature table binding can currently be constructed only from an untyped Object, or from another table plus relationship info, and its parameters have opaque names. Java callers need real, typed ways to build a service feature table: from a service URI, from a portal item, or from a portal item with a specific layer ID. This should match the typed constructors other bindings are gaining.

Right now CoreServiceFeatureTable has a public constructor taking a single Object, which goes straight into nativeCreateWithObject. It also has one taking another CoreServiceFeatureTable and a CoreRelationshipInfo, which calls nativeCreate2 with their handles, or 0 when either is null. The Object overload tells callers nothing and relies on the native side to sort out what it was given. The arg0/arg1 names hide intent. Sibling bindings such as CoreWFSFeatureTable and CoreOGCFeatureCollectionTable are getting explicit, descriptively named constructors, and this class should follow the same pattern.

I'll replace the Object constructor with three typed ones: a String uri, a CoreItem, and a CoreItem plus a long layerId. I'll keep the table-plus-relationship constructor but rename its parameters and its native method to match. Each native method is named after its arguments, such as nativeCreateWithUri and nativeCreateWithItemLayerId, as elsewhere. Null CoreItem, table or relationship arguments still pass 0, so the native layer must handle a zero handle. The JNI registrations on the native side need the new names and signatures, and any Java callers of the Object overload must move to a typed one. Tests should build a table through each of the four constructors and check each one gives a non-zero handle. They should also check how a null item is handled.